The multipart upload class carries leftover clutter. It declares a contentLength variable that is never computed and only printed to the console as 0 before the connection opens. The label header line also ends with a stray double semicolon. I want these removed so the upload code is easier to read and stops printing a meaningless value. The upload behaviour must stay the same.

In the send routine of MultipartHttpConnection, contentLength is initialised to 0 and never assigned again in this part of the method. Its only use is a System.out.println just before Connector.open(url), so every upload prints "0" to the console. That output is misleading and tells nobody anything. The line that appends this.labelText to contentLabelHeader ends in ";;". The empty statement is harmless, but it looks like a mistake. I'm dropping the variable and the print, and fixing the punctuation. Computing a real length instead would be a feature change, not cleanup.

I need to grep the rest of the method to confirm nothing else reads contentLength before I delete it. The request body and headers should stay byte-for-byte the same. The only visible change should be the missing console line. I'm making the same kind of dead-code cleanup in the camera, snap-thread and canvas classes.